The wheel listeners implement an interface whose name is unclear, `g.g.c.b`, and override a method called `a`. Nobody reading them can tell what they listen for. They should implement the wheel library's named item-selection listener so the code is readable and plainly tied to the WheelView API.

WheelItemImageListener implements `b` from `g.g.c` and overrides `a(index:Int)`. On each call it stores `candidates.element[index]` into `selected` and then loads that candidate's `cate_image` through `ImageUtils.loadImage`, with the grey drawable as placeholder. The behaviour is fine. The problem is the unclear type and method names, which hide that this is a wheel item-selected callback. The same pattern appears in WheelSecondLevelListener and WheelSelectListener, so I'll change all three the same way. Each one switches to `com.contrarywind.listener.OnItemSelectedListener` and overrides `onItemSelected(index)`. The bodies stay untouched.

I'm not adding a wrapper or an alias. An alias would keep the unclear name around. `WheelView` already comes from `com.contrarywind.view`, so the listener should come from the same library. I still need to check the other call sites that register these listeners or reference `g.g.c.b`. That includes how they are passed to the WheelView's selection hook. A test should pick an index and check that `selected` updates and the image load is triggered.